The batch builder no longer matches the message it builds. Its methods for removing an item by index still use the old field names and element types of EventBatch, records of BatchRecord and entries of BatchEntry. The message now holds events of Event and properties of Property. The constructor also takes an old tag type. The builder should compile against the current message and keep removing items the same way.

Right now the two index-removal methods on BatchBuilder reach into instance through eventBatch.records and eventBatch.entries. They type those lists as ProtobufList of BatchRecord and BatchEntry. If the list is not modifiable, they replace it with GeneratedMessage.mutableCopy, then remove element i. EventBatch's schema now names Event.class and Property.class, so the fields are probably events and properties. I keep the same pattern and only retarget it: each method clears isBuilt, copies on write, then removes. I am not rewriting the removal itself, because the copy-on-write is needed so the shared default list is never changed. The extra constructor's parameter changes from EventBatchTag to FilterConfigBuilderParent. The name is unclear, but the constructor ignores it and still passes EventBatch.defaultInstance. Callers that used the old tag type still need a look.

EventBatch's switch to MessageSchemaInfo is a separate concern. I still need to check that the field names the schema resolves agree with events and properties. A test should add several events and properties, remove one of each by index on a fresh builder, and assert that the right element is gone. It should also assert that the default instance's lists are untouched.